Startup steps that wrap a controller are still bound to the old BaseAuthActivityPresenter and BaseView types. The startup flow now runs through Router with MviView views, so these steps don't fit it. They should accept a Router and MviView. Each step should also name itself in logs and descriptions consistently, so the startup order can be traced.

Today BaseController2 requires its controller to extend BaseAuthActivityPresenter and its view to extend BaseView. getStorage hands back an AuthenticationActor taken from the controller's getAuthSession. Router now loosens its own bounds to ActorBase and MviView, and the other startup steps are written against it. So the wrapper base has to take Router as its controller bound and MviView as its view bound. getStorage has to return the type that Router's getAuthSession yields, which I take to be Credentials. The subclasses SignInStep, FirstSignInStep, BaseDemoModeStep and LauncherPresenter repeat these bounds in their declarations, so they change to Router as well. Any other subclasses probably need the same edit and still need a look.

The newer steps override describe with a hard-coded name. Rather than repeat that in every subclass, I give the base a getName based on getSimpleName, a getStepName that delegates to it, and a describe that returns that name. A subclass can override either one. A test should check that a concrete subclass describes itself by its simple class name and that an override of getName carries through to describe.